The test helper that acts out a user's finger on the screen builds touch gestures in two separate places. Tapping a map marker hand-writes its own press-and-lift events, while dragging a view builds a fuller sequence. The tap-a-row logic also has a special case for expandable lists that repeats the general list case word for word. Marker taps and drags should go through one consistent way of simulating a finger, and duplicate branches should go. This keeps the simulated user behaving the same everywhere and leaves less code to keep in sync as tests grow.

Right now, when the helper finds a marker whose title matches the text and whose bounds intersect the map, it takes the uptime and sends an ACTION_DOWN at the centre of the marker's bounds. It then sends an ACTION_UP 50 ms later and calls settle(). The drag method builds its own sequence: a down at the view's middle, then four ACTION_MOVE events 20 ms apart, each moving a quarter of dy further. The ending of drag, which probably lifts and settles too, still needs a look. So there are two hand-rolled gesture builders. The drag one already does everything a tap needs if it can start at any point and move by zero.

I plan to pull the body of drag into a private touch(View, x, y, dy) that takes the start point as parameters. drag will call it with the view's centre and dy. The marker tap will call it on the map with the marker bounds' centre and dy of 0. One side effect is that a tap now carries four ACTION_MOVE events at the same coordinates before the lift. Those moves travel no distance, so they should stay within touch slop and still count as a tap.

In the click path, ExpandableListView is itself an AdapterView. Its branch does exactly what the AdapterView branch does: getPositionForView, then performItemClick with getItemIdAtPosition. Because the call dispatches virtually, an ExpandableListView still gets its own performItemClick through the general branch. I can delete that branch and its import. Tests should confirm that tapping a marker by title still triggers the marker's action. They should also check that tapping a non-clickable row inside an expandable list still reaches the item click, and that drags scroll as before.